The pull-to-refresh listeners refer to the QMUI refresh layout's listener interface and methods by opaque single-letter names (c, a, b), which are hard to read and don't match the library's real API names. They should use the library's descriptive names so the code reads clearly and compiles against it.

In this activity the pull listener is declared as QMUIPullRefreshLayout.c. It overrides a() to post a call to qm_refresh.c() after 2000 ms, and it leaves a(i: Int) and b(i: Int) empty. Those names say nothing about what they do, and the library's real API uses OnPullListener, onRefresh, onMoveTarget, onMoveRefreshView and finishRefresh. Other screens already mix the two styles: some implement OnPullListener with onRefresh but still keep a/b, and one uses onMoveRefresh instead of onMoveRefreshView. The overloaded a() and a(Int) also make it easy to fill in the wrong callback.

I'm renaming in place rather than adding a wrapper, so behaviour stays the same. The refresh still only ends the indicator after 2000 ms, and the two move callbacks stay empty. The same rename has to happen in every screen that uses QMUIPullRefreshLayout, or the build breaks. A compile check, plus a quick manual check that the refresh indicator still clears after the delay, should be enough.